When "remember password" is ticked, the login screen stores the password exactly as it was typed. Only its MD5 digest, the value already sent to the server, should be kept. A remembered password must still sign the user in on the next launch without being hashed a second time. Passwords remembered in plain form by an earlier version must keep working.

Today `login()` hashes whatever is in `mEtPwd` with `Md5Util.MD5` and passes that to `presenter.login`. The success path then saves `mEtPwd.getText()` under "PWD". The local is named `md5`, but the value is the raw field text. Saving the digest instead is easy, but the screen probably refills the password field from "PWD" on the next start. `login()` would then hash the digest again and the server would reject it. So I keep the digest that was actually sent in a field, `pwdMd5`, and the save reads that field rather than the text box. In `register()` the value handed to `presenter.register` is presumably already the hash; I still need to check that before assigning it to `pwdMd5`.

On login I decide whether the field already holds a digest. If the text equals the saved "PWD" and the saved value looks like 32 lowercase hex characters, I send it unchanged. Otherwise I hash it like typed input. A value saved in plain form by the old code fails the hex check, so it is hashed as before. On that login it gets replaced by its digest. The check assumes `Md5Util.MD5` outputs lowercase, which I should confirm. A typed password that happens to match a stored digest is a negligible edge case. A test should log in with "123456" and remember ticked, then assert that "PWD" equals `Md5Util.MD5("123456")`. It should then open a fresh activity and confirm that logging in with the prefilled field still succeeds.